The Robolectric tests open the "susong" and "wangshanglian" preference files with a bare `0` as the mode argument. That is hard to read, and it doesn't show that the tests mean the same private mode the app uses. The tests should state the mode by its Android constant, so anyone reading them can see which preferences file and access mode are being seeded or checked. Test behaviour should not change.

In JdcxScreensTest, both `filingProgressListsTheLoggedInUsersFilings` and `aRefusedRefreshCanBePulledAgain` seed the logged-in user with `getSharedPreferences("susong", 0)`. They write `xyyhdm` and `isLogin` and then build `JzcxListActivity`. PhdyScreensTest's `logIn` helper does the same thing. OnlineFilingTest seeds "susong" that way and also reads `sfydlr` back from "wangshanglian" with a literal `0`. The `0` works because it is the value of `Context.MODE_PRIVATE`. As a bare number, though, a reader has to know that, and it hides that the tests mirror what LoginDialog stores.

I'll replace every literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each of the three test classes. The numeric value is identical, so the same file is opened with the same contents. No assertion should change, and no new test is needed. The existing tests still passing is enough to confirm nothing moved. I'll leave the app code alone here. Whether its own calls already use the constant still needs a look, but that is a separate change.